The data binding implementation classes import and use an `R$id` class for view ids, and that name does not compile as Java source. The `sViewsWithIds` maps in these bindings should refer to the module's ordinary `R.id` constants, so the classes build and look up the right views.

`HomeProductTilesItemBindingImpl` imports `com.lannotix.mobile.R$id` and uses it to fill `sViewsWithIds`. It maps `label_promo` to slot 1, `iv_icon` to slot 2 and `text_title` to slot 3. In source, the nested id class has to be written `R.id`, because the `$` form is not how Java names a nested class. I will refer to each id fully qualified, as `com.lannotix.mobile.R.id.label_promo` and so on, and drop the import. Importing `com.lannotix.mobile.R` would also work. The fully qualified form keeps it unambiguous which module's R is meant, since several modules here (mobile, chat, core, phoenix, pdf, wallet) each have their own R and some share id names such as `toolbar`.

The slot numbers must not change. The comment on slots 1 to 3, with slot 0 as the root `rootLayout`, still holds. The same rewrite applies to every binding class that imports an `R$id`, each using its own module's package. A compile of each module is the main check. Beyond that, a test should confirm that each binding still finds its views by id in the same slots.